When a rejected verification is refilled with the earlier submission, the licence photo slot stays hidden, even though the stored licence picture is loaded into it. The pending and approved states show that slot. A rejected user should see the licence photo again, the same way, so they can review or replace it before resubmitting.

The refill runnable fills in the owner name, the number and photoMain from verifyData.getLicensePic(). It puts that licence picture into imageUrls under key 3 and shows the reject layout with its reason. It also sets img_layout3 to GONE. So the licence picture is recorded and uploaded as part of the form, but the slot that belongs to it is invisible. According to the existing comment, this is the opposite of what the pending and approved states do. The cause is just that visibility value. The fix is to set img_layout3 to VISIBLE, so the rejected state matches the others.

I am not changing the imageUrls bookkeeping, since key 3 already holds the licence URL. Removing that entry to match the hidden slot would be the wrong direction. A test should open a rejected verification and assert that img_layout3 is VISIBLE after refilling, next to the reject reason.